Several merchant screens carry misspelled identifiers, such as a customer-picker method named "showSelecteCustomerPop" in the bill screens, plus "checkResule" and "eventStatue" elsewhere. The wanted outcome is correctly spelled names with behaviour unchanged, so the code reads clearly and is easier to search.

In this bill activity, the response handler branches on the length of the "List" array. With more than one entry it calls the private picker method, currently spelled showSelecteCustomerPop. With exactly one it stores that CustomerId in selected_customer_id and calls initTitle. An empty list does nothing. Here the picker method has an empty body. NewBillActivity has a method with the same misspelling that builds a SelectCustomerPop once, and the same typo family shows up as checkResule in OrderListActivity and eventStatue/eventStatues in MarkingEventActivity.

The fix is a pure rename. I change the private declaration to showSelectCustomerPop and update its single call site together. Because the method is private, no caller in another class can break, though I probably should search the project for reflection or string references to be sure. I leave the empty body and the empty-list path alone, since changing them is outside a rename. A compile and the existing flows are the check. No new test is needed beyond confirming that the one- and many-customer branches still behave as they do now.